Some camera controls are enabled or locked depending on the gamma, knee, auto-iris and scene-lock switches. Whether they end up in the right state seems to depend on the order in which the switches are flipped. Once a switch has been turned on, turning it back off should lock its dependent controls again, and the reverse should also hold. Operators need the access flags to always match the current switch values. Otherwise the UI offers controls the camera will ignore, or greys out controls that should work.

The existing test sets the switches to one combination first: gamma off, knee 2, auto-iris on, scene lock off. It then flips them all to the opposite combination and checks access at each step. So it only ever proves the transitions from the starting state to "off" and then to "on". The opposite path, from enabled back to disabled, is tested only for knee.auto. I suspect the access recalculation for parameters such as paintbox.gamma.total, paintbox.knee.r, paintbox.knee.auto, paintbox.iris.control and paintbox.scene.load_selection is not symmetric. It may only react when a value leaves its default, or it may only grant access and never withdraw it. I still need to look at how the dependency update is wired in the camera model to find the exact cause.

The fix belongs in that update path. Every write to a controlling switch should recompute the access of all its dependents from the switch's current value. Patching individual transitions would not be enough. The expected mapping does not change. Gamma on (1) gives gamma.total access 1, and gamma off (0) takes access away from gamma.total, gamma.m_black and params.gamma.drsenable. Knee 1 locks knee.auto and opens knee.r, and knee 2 does the reverse. Auto-iris 1 locks iris.control, and 0 opens it. Scene lock 1 opens load_selection, and 0 closes it.

I am reordering the test so the "on" combination comes first and the "off" combination follows. Every dependent must then lose or regain access on the way back. In the second phase I set auto-iris to 0, so iris.control should be 1 there, while load_selection should go back to 0. That pins down the reverse transitions the old test never covered.